Browsing positions (and tickets) through the filters fails when the trip filter matches a very large number of trips. SQLite rejects the follow-up query because it carries one bound parameter per trip. Filtering should keep working no matter how many trips match.

Today PositionFilterFragment builds the trip query into queryBuffer with its conditions and runs it to get the matching trips. It then loops over them and builds a second query, "SELECT * FROM coordinates WHERE expedition_id IN (?,?,...)", with one placeholder and one bound id per trip. TicketFilterFragment does the same for tickets. Once the number of trips passes SQLite's per-statement parameter limit, the coordinates query fails. Splitting the ids into batches would work but is clumsy. Instead I can reuse the trip query itself as a subquery, replacing "SELECT * FROM trips" with "SELECT _id FROM trips", and bind the trip filter's own values. The placeholder count then stays at whatever the filter has, in the same order. The tickets fragment needs the same treatment with expeditionWhere and its bindValues. Later ticket conditions probably still append their values after the filter's, which needs a look.

The test in InspectorBrowseTest should make the old approach fail. I'll open fomento.db directly and clone trip B through a temp table with a recursive CTE, giving more copies than the 32766 parameters SQLite takes here. None of the copies have positions. The existing assertions that positions are filtered and mapped correctly must still pass.